When the franking machine is active, the record slips window of the franking menu (J51) does not handle franked mail correctly. Registered letters franked on the machine carry the machine's rate (48.00), but the slip items are priced at the ordinary counter rate, so a count ("Nápočet") does not add that mail to the item for its type. Slip items should follow the machine's rate whenever the machine is on, and go back to the counter rate when it is off. Counting must not change the mail's own price. A regression test should cover this.

Today, when a slip item works out its rate, PolozkaEvidencnihoListkuElement builds a ZadaneUdaje from the item's weight and rate level and asks the mail type for its price through getCena. No rate type is ever set. The price is therefore always the plain counter tariff. With the franking machine on, registered letters are stored with P000_CASTKA at the machine's rate of 48. That amount does not match the P302_SAZBA of the item for their type. As a result, the count leaves that mail out of the item, even though it is exactly what the slip is meant to tally.

The pricing call already accepts a rate type. The simplest fix is to set it to "vyplStroj" when the franking machine module is enabled and FrankService reports an active machine. I check the module first, through PostmistrCustomizations.isFrankMachineModuleEnabled, so a site without the module behaves as it does now. I prefer this to teaching the count to accept several amounts per item. The slip's item rate should honestly show what the mail cost, and the count keys on that rate.

There is a second path. EvidencniADekadniListkyAPI clones the stored items when it builds a new slip, and the clones keep whatever rate they were priced at before. That rate could date from before the machine was switched on or off. The rate is recomputed when the weight is set, so for each clone with a positive weight I set the weight to its own value again. That makes the element re-price itself under the current machine state. Items with zero weight keep their stored rate, because there is nothing to price them from. Setting the weight only to trigger pricing is a bit indirect. It still seems better than copying the pricing logic into the API, and it needs a short comment.

For the test, I add a case to EvidencniADekadniListkyTest. It starts the test devices, which should bring the machine up, and inserts two registered letters of type 3 to Czech addresses, weighing 30 and 45. It first confirms that both are stored at 48. The expected count has to cover every type-3 mail at 48 of today in centre 0, not just my two letters, because other tests may have left similar mail. The test then opens the window through the action panel, creates and saves a slip, and polls MAX(P301_ID) until a new slip appears. It runs the count, then polls SUM(P302_POCET) for the item of that slip with P302_SAZBA 48 until it reaches the expected number. Saving and counting are asynchronous, so both waits are bounded loops of 50 ms sleeps rather than fixed delays.

The test also has to confirm that the letters still cost 48 after counting, so the tally never rewrites the mail's price. The finally block matters as much as the checks. It sets "frankovaci_stroj.active" back to "N", reinitialises FrankService, stops the test devices and deletes the inserted mail, handling the case where only the first insert succeeded. Without that cleanup, later tests would see the machine on and be priced at the wrong rate.

I still need to check that other places that build or re-price slip items go through the same setter. I also need to confirm that getCena with "vyplStroj" returns 48 for type 3 at these weights, since the test depends on that.